LiveTabPageFragment, like several other fragments in the app, calls the support-library Fragment API through single-letter method names: a(Bundle) for the create step, l() for the arguments, g(...) to attach them, and s() for the child manager. This is unreadable and makes it hard to check that newInstance and the create step use the same "CourseData" key. The teacher-intro tab click also calls an analytics method that is being retired. The fragment should read in terms of the real lifecycle and argument calls, with behaviour unchanged.

Right now the fragment's newInstance puts the CourseData parcelable into a Bundle under "CourseData" and attaches it with g(data). The override a(Bundle) calls super.a and, if l() is non-null, reads courseData back from that key. The view setup builds TabPagerAdapter from s() and keeps three pages alive with an offscreen limit of 3. The click listener fires SensorsTracker.track(SensorEvent.TeacherIntroduce) only when the tab title equals "简介". These names are probably setArguments, onCreate, getArguments and getChildFragmentManager, judging by how they are used. Sibling fragments such as TeacherLiveTabFragment, CategoryFragment and UserFragment follow the same pattern, so this is one part of a wider rename.

I'll rename the override to onCreate and chain super.onCreate. I'll use setArguments and getArguments, and pass getChildFragmentManager to the adapter. The Javadoc on newInstance mentions a(), so it should name onCreate instead. I'm not adding wrappers or aliases, because they would leave the opaque names in place. The analytics call becomes SensorsTracker.trackWithoutProperties, the same no-property call the other fragments are moving to. I still need to check that the old track method is not used anywhere else before it is removed.

The null check on the arguments stays, so a fragment created without newInstance still ends up with courseData null. A test should create the fragment through newInstance, run it through onCreate, and assert that courseData matches the parcel passed in. It should also check that the "简介" tab click still sends TeacherIntroduce exactly once.